After opening an audiobook from the bookshelf and leaving it with Back, tapping the same cover again does nothing, and the book won't reopen until the app is restarted. The same happens with the HTML, video and LTPM players. The shelf should let the user open a book again once its player has closed, because reopening a book is an everyday action.

The shelf probably holds a "book being launched" flag in GlobalDataManager while a player starts, and its tiles ignore taps while that flag is set. AudioMediaPlayer, HtmlActivityPlayer and VideoMediaPlayer only reset BaseActivity.isReaderOpen in onDestroy when isFinishing(). LTPMPlayerActivity tears down SDKManager and AnalyticsManager and calls finish() without touching the flag. So after Back the flag stays set and the next tap on a cover is dropped. I'll clear it with setCurrentSelectedBookLaunch(false) in the same finishing branch of each player's onDestroy, and in LTPMPlayerActivity just before finish(). I'm keeping it inside isFinishing() so that a configuration-change recreate doesn't free the shelf while the player is still up. I'd rather fix this at the players than add a timeout on the shelf side. The players know exactly when they close, and a timer would either let double launches through or block taps for too long.

The test drives the real path: tap cover 1004 on the shelf, launch the started activity, press Back, close it, click the tile's imagecontainer again, and assert that the next started activity is AudioMediaPlayer. That pins down that a second tap launches again.